The shared app-driving helper for the Robolectric tests does not behave like a phone. READ_PHONE_STATE is reported as granted even though nothing asks for it, so both the package manager and the context should report it denied. Networks have no type name, which breaks the statistics payload. The message database stays open from one test to the next. Waits give up too soon on a loaded machine. Following to the next screen trips over the system permission dialog. Tests also have no way to check that a toast or dialog is showing.

Today `server()` runs `likeADevice()`, which clears the REQUESTED_PERMISSION_GRANTED flag for READ_PHONE_STATE in the package's mutable PackageInfo. Then `server()` patches `mTypeName` on every network from `getAllNetworkInfo()`, and finally grants READ_PHONE_STATE on the application shadow. That last grant undoes the device-like answer: the context now says granted. A device that was never asked says denied through both the package manager and the context. The statistics agent (PayloadBuilder) checks both, so a suite that only passes on "granted" is testing the wrong device. I'll drop the grant. Tests that want the user to have allowed it can grant it themselves, as the people tests do in their set-up.

Clearing the flag in `likeADevice()` alone is probably not enough, because Robolectric's package manager seems to count every name in the manifest as granted. The more reliable fix is to remove READ_PHONE_STATE from `requestedPermissions` and drop the matching entry from `requestedPermissionsFlags`, so the two arrays stay aligned. I'll only do this when the name is actually present (index ≥ 0). The network patch belongs in `likeADevice()` as well, since it is the same kind of device fix, and the doc comment should say both break the payload. `getActiveNetworkInfo()` may hand back an object that is not in `getAllNetworkInfo()`, so I'll patch it too. It can be null, and the loop skips nulls. I'll use the WIFI-or-MOBILE naming by type, as before.

Test isolation: MessageDbManager is a process-wide singleton. Under Robolectric it carries the previous test's database and open message cursors into the next test. Releasing it in `server()` gives every test a fresh start. I still need to check that `release()` is safe to call when nothing was opened yet.

Timing: `waitFor` runs 500 rounds, each advancing the main looper 100 ms on the app's clock and sleeping 20 ms of real time, about 10 s in all. Network answers come from a real local server, and on a busy machine 10 s is too short. I'll keep 500 rounds but sleep 60 ms, about 30 s. The app-clock step stays 100 ms, so the splash timing is unchanged. I'll also add an overload that takes a round count, so a test can do a short wait for something that may never come.

Navigation: `follow` takes the first started intent. Screens that request runtime permissions now fire the system's permission dialog, an intent with no component, and `getComponent().getClassName()` would fail on it. I'll split out a `next(from, rounds)` that drains `getNextStartedActivity()` until it finds an intent with a component, returns null if none comes in time, and keep `follow` as the throwing wrapper over 500 rounds. Home now also asks for the PK screen on its own, so the `home()` doc should tell callers that its intent is pending and that `follow(home)` opens it.

Two small helpers go in for the new tests. `toastShows` checks the WindowManagerGlobal view list for a TextView with the text, because the app shows its own toast as a window view, and falls back to ShadowToast's latest text. `dialogTexts` collects texts from the latest dialog only while it is showing, so a dismissed dialog reads as empty. The tests should pin down that the permission is denied through both routes, that every network has a type name, that following skips component-less intents, and that nothing carries over from an earlier test's message database.